The API interface declares several duplicate methods for the same endpoints, such as the agency info lookup and the mall freight calculation, under different names. Callers use whichever one they find, so it is hard to tell which call is current. The interface should have one method per endpoint, and every caller should use it.

In this fragment the agency id of the first cart item, when nonzero, is sent to getFreightDescription, which posts to agency/agencyInfo. That is the same endpoint as checkAgencyStatus and getAgencyFreight. The submit check then calls checkSubmitOrder, which posts to mallbigorder/getFreight with agencyIds, areaIds, moneys, addressIds, process and pCategoryIds. Those duplicates are being dropped from ApiService, so this file would stop compiling. I point the two calls at getAgencyInfo and getFreight, which the other order fragments and GoodsPresenter also use now.

The observers stay the same: FreightDescriptionObserver and CommitOrderObserver. I still need to check that getAgencyInfo returns the same FreightEntity wrapper, and that the six-argument getFreight returns List<YuFeiBean>. I also need to check that it takes a double amount and an int process like checkSubmitOrder did, because agency, area, amount, addressId, process and pCategoryId are passed unchanged. A test should confirm that both calls still hit the same URLs with the same field names.